When the ordering screen opens with a stored last order type other than 0, the pager jumps to that page, but the page's selection handling never runs. That page is left without the setup it should get. Restoring any saved page should set it up the same way restoring page 0 does.

Today the restore code reads lastOrderType from shared preferences. When it is 0, it adds the page to initializedPages and calls onPageSelected directly. For any other value, it sets the raw state by hand: it unchecks cookedCheckBox, calls pager.setCurrentItem(lastOrderType, false) and sets cart.mType to 2. The page-change listener is only bound later in bindEvent, so setCurrentItem fires no callback at this point. The nonzero page therefore never gets its onPageSelected handling.

The fix is to call onPageSelected myself after moving the pager, using pager.getCurrentItem() rather than the raw stored value. That way, if the stored index is out of range and the pager clamps it, the handler still gets the page actually shown. I could bind the listener earlier instead, but that would reorder startup against bindEvent, so a direct call is less intrusive. I'll expand the comment to say why the call is needed. I should still check whether onPageSelected overwrites cart.mType or the checkbox state set just before it, and whether it should also add to initializedPages as the 0 branch does. A test should restore a nonzero type and confirm the page's selection logic has run.